The thumbnail loader is tied to the full file-list row widget: it reads the row's general `index` field and calls its icon setter. Thumbnail loading should work for any view that can show a thumbnail, so it no longer depends on the row class and can serve other views that display thumbnails.

Today `requestThumbnail` takes a `FileItemView` and uses `view.index` as the thumbnail id. That same id is compared by the loader thread before and after loading, so a stale result is dropped once the view has been rebound. The cached bitmap is pushed through `setIconBitmap`. The archive scanners also read `index` and `viewMode` from that same widget for their own item checks. So one broad field carries two meanings. I'm giving the loader a narrow view type with a `thumbId`, `lastThumbId` and a `setThumb(bitmap, animate)` call, rather than keeping the row class and just renaming the field.

The `lastThumbId` check against -1 and the acquire-on-show behaviour stay as they are. `ThumbRequest` and the loader runnable need the same type and field switch, including both id checks around loading. Whatever currently passes a `FileItemView` into `requestThumbnail` probably needs a look. A test should pin down that a cached hit calls `setThumb(..., false)` and returns true, and that a request whose `thumbId` changed mid-load never reaches `setThumb`.